The test communication interceptor no longer matches the code around it. It imports two status-code mapper classes from the legal WebAPI package that the rest of the app no longer uses. It builds glucose, calibration bounds and transmitter info through fully qualified names that are unclear and hard to follow. It also keeps its own private copy of the connection event forwarder, although a package-level forwarder already exists. I want the interceptor to build against the current packages, read clearly, and forward connection events through that single forwarder, with the same simulated results as before.

Right now the interceptor wraps a CommunicationLoopControl target and hands it an intercept callback. That callback is an instance of a private inner class, ConnectionEventForwarder, which fans out evConnectionError, evConnectionSuccess, evInterval and evBluetoothStateChanged to every listener in m_callbacks. On the way it bumps m_connectionErrorCount and stamps m_lastConnectionSuccessTime with new Date().getTime(). The simulated-event code builds a SessionSnapshot. Its glucose and cal bounds come from calls through com.crashlytics.android.c.a.a.b_2 and a_2, and the simulated TransmitterInfo comes from com.crashlytics.android.a.q. Why these names are used is unclear. Command responses map application status codes through SessionLogTypeMapper and MeterEntryTypeMapper.

The package already has a top-level, package-private ConnectionEventForwarder that holds a TestCommunicationInterceptor as m_manager. Its constructor is private, though, so nothing outside that class can create it. That is probably why the inner copy still exists. I'll make that constructor package-private and construct it with this in the field initializer. Then the inner class goes, and the Date import goes with it, since only the inner class used it. Keeping both would mean two classes with the same simple name in one package. The outer one would be shadowed inside the interceptor, and the counters could drift depending on which copy someone edits. One forwarder that reaches back through m_manager is the cleaner choice.

There is one thing I need to check. The top-level forwarder has to update m_connectionErrorCount and m_lastConnectionSuccessTime on the manager. It also needs m_callbacks, which is package-private, and m_connectionErrorCount, which is package-private too. I still need to look at how m_lastConnectionSuccessTime is declared. If it is private, the forwarder can't touch it, and either its access or an accessor has to change. Passing this from a field initializer leaks a partly built object. That is acceptable here, because the forwarder only stores the reference and events arrive after construction.

For the builders, I'll use the named factories GlucoseFactory.createWithPredictiveEgvResponse, CalBoundsFactory.create and TransmitterInfoFactory.create, with the same arguments as today. For the status lookups, the other files show the app now imports LegalAgreementsClient and LegalNoticeText from the legal package instead of the two mappers. So the start and stop session log types come from LegalNoticeText, and the meter entry type comes from LegalAgreementsClient. Putting those lookups on legal-notice classes looks odd. I should confirm that those static methods exist with the same signatures and return the same types that StartSessionResult, StopSessionResult and CommandResult expect. Otherwise this compiles only by accident, or not at all.

The edge cases are mostly about keeping behavior the same. The error count must still go up once per error before the listeners are notified. The success time must still be set on every success. The listeners must still see events in registration order. Unmatched commands must still reach the default branch. The argument order to the factories must stay as it is, since syncTime, session and the transmitter id are easy to swap.

A test should register two listeners and drive each of the four events through the intercept callback. It should check that both listeners receive each event, that the error count increases by one per error, and that the last success time moves forward on success. A second test should feed a simulated message with known start, stop and calibration status codes. It should check that the resulting command results carry the expected log types and meter entry type, and that the snapshot's glucose and cal bounds match what the factories build from the same inputs.